Every login dialog passes the report type to LoginReport.event as a bare number: 1 for a click, 3 when a dialog appears and 4 when it goes away. A reader has to know those codes by heart to tell what an event is, and a wrong digit compiles without complaint and quietly skews the analytics. The calls should state their meaning by name (click, enter, leave) in the fast-login/account-list dialog and in the other login dialogs. The reported values, event names, ordering and conditions must stay exactly as they are.

Right now every LoginReport.event call in this dialog takes a literal integer as its third argument. The close button, "other account", list toggle, switch, delete and commit paths all pass 1. The show() override passes 3 for the load event, and dismiss() passes 4 for unload. The autoLogin commit reports, on both success and failure, also pass 1 even though the user clicked nothing. The same pattern runs through GuestTipsDialog, GuestBindDialog, AuthenticateDialog and probably the rest of the login UI.

The problem is readability and how easily mistakes slip in. The digit tells a reader nothing, and swapping 3 and 4, or typing 2, would compile silently. It would only surface as odd numbers on the analytics side. Giving the codes names inside LoginReport keeps the meaning next to the reporting API: ActionType.CLICK, ActionType.ENTER and ActionType.LEAVE. Callers then read as what they mean.

I'm choosing int constants nested in LoginReport rather than turning the parameter into a Java enum. An enum would force a new signature on event(), including the overload with the extra source argument that AuthenticateDialog and GuestBindDialog use. It would also mean converting back to a number wherever the payload is built. Named int constants with the same values keep both overloads as they are, so no serialisation changes. I'll check LoginReport to confirm the parameter really is an int, and see whether any existing constants already cover these values before I add new ones. I'm also not inventing a name for 2. Nothing in these dialogs uses it, and naming a code I can't see used would be guessing.

The autoLogin commit calls are worth a thought. They run from the silent path where mCreateTime is 0, so there is no user click. Still, they currently report 1, and the goal is zero behaviour change. So they get CLICK, the constant whose value is 1, and I am not reclassifying them here. The same holds for the ordering quirks the comments describe. In the fail path, dismiss() and its unload report still come before the commit-fail report. In AuthenticateDialog the change-account click is still logged after dismiss(). The unload report in this dialog is still gated on mCreateTime != 0. The action names, the "success"/"fail" strings, the nid/msg JSON and the getStayTime() or 0 arguments all stay the same.

This has to cover every call site in the set, not just this dialog. GuestTipsDialog, GuestBindDialog and AuthenticateDialog need the same substitution, including AuthenticateDialog's dismiss() unload with 4 and GuestBindDialog's remaining commit paths. After that I'll search the project for LoginReport.event calls that still pass a literal, so no file keeps mixing numbers and names.

For a test, the important thing is that the wire value doesn't move. A unit test on LoginReport can assert that CLICK, ENTER and LEAVE equal 1, 3 and 4, so a later edit to the constants fails loudly. If the reporter can be faked, a check on this dialog should confirm four things. show() with a non-zero mCreateTime emits the load event with type 3. dismiss() emits unload with 4 only when mCreateTime is non-zero. A click such as the close button emits type 1. The auto-login failure path still reports "autoLogin_commit_login" with type 1 and "fail".